Lint and IDE warnings flag redundant casts on findViewById results across the activities, the adapter and the wallpaper list test. The noise hides real warnings. The code should compile cleanly without these explicit casts, and behaviour should stay exactly as it is.

Since findViewById became generic (API 26 and the matching AppCompat), it infers the return type from the assignment or return target. So casts like (RecyclerView) and (ListView) are now redundant. In the test, the open helper returns a RecyclerView, so the plain call's type is inferred from the return type. The songs local in the test works the same way from its declared ListView type. Other files get the same cleanup: MainActivity, WallpaperListActivity and the ViewHolder in BackgroundImgAdapter. While I'm in WallpaperListActivity I'll switch the ArrayList to the diamond form and give the click callback's parameter a clearer name.

This only works if the project's compile SDK and AppCompat are new enough for the generic signature. I probably should confirm that in the build config before relying on it. Nothing changes at runtime, because the cast still happens implicitly. The existing tests, such as the row-mark and song-list assertions, should keep passing unchanged. That is the check I want.